The advanced search screen has a price range field and a Sale/Rental tab strip, but the test only covers the sale path. It needs to confirm that a minimum price reaches the results screen as a price range, and that after a reset, choosing the Rental tab searches rentals and drops the price range. Otherwise a price typed earlier could leak into a rental search, or the tab choice could be lost.

The advanced search test fills in neighbourhood, complex, beds and MLS, opens the property type picker and searches. It then checks the extras on the started intent, including "ptype" equal to "sale". Next it presses reset, searches again, and checks that the fields return to their defaults. The price container and the tabs are never touched. So nothing checks how "priceRange" is built, and nothing checks that the rental tab changes "ptype" or suppresses the price. The home screen gets a matching test in which the container goes GONE under the rental tab, and I want the advanced screen held to the same rules.

Before the first search I type "1" into the first child of priceContainer. I assert that "priceRange" reads "1 - ", which covers the case with a minimum but no maximum. The exact format comes from the search screen's code, so it is worth re-checking there. After reset I select tab index 1 on R.id.tabs before searching. I then assert that "ptype" is "rental" and that the intent has no "priceRange" extra at all, not just an empty string. Checking hasExtra is stricter and catches a leftover value that survives reset. Reaching the first child of the container through a ViewGroup cast avoids depending on ids inside the custom price view. That choice is probably fragile if the view's layout changes, but it matches how the home screen test works.